The JSON helper class reads poorly. The generic getters (getObject, getNamedObject, getNestedObject) take their target class in a parameter called just "t". Next to the type parameter T, that name says nothing and is easy to misread. toJsonElement also stores its result in two throwaway locals before returning it. We want these methods to read clearly, with a descriptive parameter name and no needless temporaries. Public signatures, return values and behaviour must not change, because callers depend on the current null-returning rules for missing or non-object elements.

Right now toJsonElement creates a Gson, turns the object into a tree, stores the result in a local jsonElement and then returns it. The three generic getters each take a Class<T> called t and pass it to gson.fromJson. getObject only deserialises when the root is a JSON object. getNamedObject and getNestedObject walk one or two named levels and return null when a name is empty, a member is missing, or a member is null or not an object. Nothing here is broken. The trouble is readability: "t" sits right beside the type variable T and reads like a typo. The two locals in toJsonElement add lines without adding meaning.

I'll rename the parameter to "type" in all three getters and update each fromJson call to use it. I'll reduce toJsonElement to a single return of new Gson().toJsonTree(parsedObj). One could argue for a shared static Gson field, since every method builds its own instance. That changes how instances are created, though, and goes beyond a cleanup, so I'll leave the per-call new Gson() inside the getters alone. I'm also leaving the retObj locals and the early-return shape untouched so the guard logic stays exactly as it is.

Renaming a parameter doesn't change the binary or source signature for Java callers. Parameter names aren't part of overload resolution, so callers shouldn't need updates. Still, I should probably check whether any reflection or documentation refers to the parameter by name. The Javadoc comments shown don't mention "t", so they don't need edits.

Behaviour has to stay identical, so existing tests should pass unchanged. The tests worth keeping or adding check these cases. getObject returns null for a null root, a JsonNull root, and an array or primitive root, and deserialises a plain object. getNamedObject returns null for an empty name and for a primitive member. getNestedObject reaches the inner object in a two-level document and returns null when either level is missing or isn't an object. toJsonElement should still produce an equal tree for a sample object.